This activity talks to the pull-to-refresh layout through short, unclear names: a bare `a(...)` whose meaning depends on a cast to types like `d` or `b_2`, and methods `mk()` and `ml()`. It is hard to tell which call registers refresh and which registers load-more, or what each finish call ends. The code should use the layout's readable, documented API names, and behave exactly as it does now.

Right now `initView` calls `refreshLayout.a(...)` twice. The cast on each lambda, `d` in one and `com.scwang.smartrefresh.layout.c.b_2` in the other, picks the overload. The first resets `start` to 1 and calls `loadUpperDetails(start)`. The second sets `mStart = start+1` and calls `loadUpperSummary(mStart)`. `finishRefreshing` and `finishLoadingMore` call `mk()` and `ml()` behind a null check, because unbinding clears `refreshLayout`. Nothing here says which is which. So I map them to the SmartRefreshLayout names `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I use the same mapping in the sibling screens that change alongside, such as `MyHonorActivity` and `EightTwoFragment`, so `mk` and `ml` mean the same thing everywhere. Other renamed library calls in other files, such as the video manager and ImmersionBar calls, move over at the same time. Any remaining callers elsewhere in the project still need a look.

With distinct setter names the casts are no longer needed to pick an overload. I keep them anyway, because they are harmless. I leave the lambda bodies and the null checks exactly as they are, so the change is a rename only. A test should check three things. A pull calls `loadUpperDetails(1)`. A load-more calls `loadUpperSummary` with `start+1` and leaves `start` unchanged. Both finish methods do nothing, without crashing, once `refreshLayout` is null.